The request helper class is hard to read and to debug. Some parameter names say nothing or mislead: the second argument of GiftDetailData is named like an id but only switches which key is sent. The news-detail method name is misspelled. The failure logs use junk tags such as "xxxx", "111111" and "messagemessagemessage", and one message names the wrong method, so logcat output cannot be traced back to its source. The code should read clearly and log under a recognisable tag, and every request it sends must stay exactly as it is today.

DataRequestUtil builds JSON or multipart bodies and hands them to rxManager with an RxSubscriber. Much of it works, but it reads badly. GiftDetailData takes game_id and raldeto_gameid. The second argument is never sent. It is only tested with TextUtils.isEmpty, and when it is non-empty the game_id value goes out under the "raldeto_gameid" key. Otherwise it goes out under "game_id". With the current name, a reader expects that value to be sent, and it is not. I rename the pair to gameId and type so the second argument reads as the switch it is. The branch, both key names and the value put under each key stay exactly as they are. Callers pass arguments by position, so they are not affected.

In addComment the list is called filepath_list, but it holds LocalMedia objects, and the file is read from getCompressPath(). I call it pictures. The loop does builder = builder.addFormDataPart(...). MultipartBody.Builder returns itself from that call, so the reassignment does nothing, and I drop it. The multipartBody local is used once, so I inline builder.build() into the addComment call. The parts and their order stay the same: one file part per picture under "pic_screenshots[]" with the filename "pic_screenshots" plus the index, then member_id, topic_id and content. A null list still sends only the text parts. An empty list sends the same text parts, because the loop simply does not run.

The logging is the part that actually hurts. The addComment failure logs under "xxxx" with the text "allGameVideoList:", which points anyone reading logcat at the wrong method. Other failures log under "111111", "messagemessagemessage" and "asdasdasdasd". I switch them all to the tag "DataRequestUtil" and correct the addComment message so it names addComment. I am choosing the class name as a plain string and not adding a TAG constant, because the goal is readable output, not new structure. The message texts, including the Chinese one-key-login text, stay as they are, and the log levels stay the same (Log.e, and Log.i for the one-key login).

getMemberInfo creates an empty JSONObject only to call toString() on it. I inline new JSONObject().toString(), which still sends "{}". The same cleanup is going into MessagePresenter and SearchGamePresenter, where onSuccess parameters are also renamed from state to response. DataUtil gets the same treatment: casts that are probably redundant are dropped, maiDian's Types parameter becomes type, the literal flag 1 becomes PackageManager.GET_ACTIVITIES, and the zip loop variable moves into the loop. So these names should match across the codebase.

The only change that affects callers is renaming requsetNewsDetail to requestNewsDetail. This is a public method, so every call site has to be updated in the same change or the build breaks. I still need to search the project for the old spelling, probably in a news detail screen or presenter, and for any reflection or string references to it. The renamed parameters in GiftDetailData and addComment do not touch callers.

Since the goal is no behaviour change, a test should capture the request bodies. GiftDetailData should send only "raldeto_gameid" carrying the game id when the type argument is non-empty, and only "game_id" when it is null or empty. addComment with two pictures should produce file parts named "pic_screenshots[]" with filenames pic_screenshots0 and pic_screenshots1, read from the compress paths and followed by the three text parts. With a null list it should produce only the text parts. getMemberInfo should send the literal body "{}". A compile check covers the renamed news-detail method.